The dashboard tab cannot get a presenter that loads the user's subscriptions. Before the fragment binds, it needs a presenter and a navigator. The presenter must read subscriptions, map failures into user-facing errors, and label the subscription picker with a localized title.

The activity component already injects other screens. The routing screen is the model: its method builds a view-model factory from collaborators and takes the navigator from `navigatorProvider`. The new `DashboardPresenter` needs three things: a `SubscriptionApi`, an `ErrorMapper` and the picker title as a plain string. So I'm adding a dashboard-specific injection method. The fragment calls it from `onAttach`, and its comment says injection must come before bind. `ActivityInjector` has to declare this method so the override compiles; that still needs a look. I build `ErrorMapper` from `ClientInfo`, taken from the app component, and a new `CommonErrorHolder` sharing the same client info.

I resolve the title with `fragment.getString` during injection rather than handing the presenter a `Context` or resources. That keeps the presenter free of Android resource lookups and simple to test with a fixed string. Reading resources during `onAttach`, after `super.onAttach`, should be fine because the fragment has a context by then. A test should check that after attach the presenter and navigator are both set. It should also check that the title the presenter uses for the picker content is the localized string.